Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). With the generic findViewById available in current Android SDKs, these casts are redundant and draw lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In getView of HomeGridAdapter, when convertView1 is null, the layout is inflated and the HomeMenuItemHolder fields are filled with casts: imgMenuItem with (ImageView) and lblMenuName with (TextView). Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The holder fields are typed, so inference gives the same types, and runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment. I keep the ViewHolder pattern and the setTag/getTag flow exactly as they are.

Other classes carry the same pattern, so I apply the same cleanup there: fragments, activities, dialogs, RecyclerView holders, and a redundant (View) cast on inflate. This probably needs a compileSdk of 26 or newer, which I should confirm. No new test is needed beyond the build compiling and the existing screens rendering as before.